The tickets screens file now compiles into the build, but Java callers such as ContentSlotDispatcher, FormContent and DrawingsScreenLambda still reference top-level names that the file does not provide, under the class name TicketScreensKt. Those callers should compile again and behave as they did before: empty slots and a ticket card that shows nothing.

The file in package app.tickets holds the ticket screens and helpers such as parseTicketPlay. It has no @file:JvmName, so its Java facade class probably gets a name derived from the file name, and that may not match the TicketScreensKt the Java callers use. The Java callers also need a cancel-button content slot, an icon lambda, a spacer lambda and a ticket-card composable that take a BetSlip, a list, a string and two callbacks. The file defines none of these.

I could rewrite each Java caller, but keeping them untouched and reproducing their old behaviour here is the smaller change. I'll pin the facade name with JvmName. I'll expose the three slots as nullable @JvmField values set to null, so Java reads them as static fields and not through getters. showTicketCard becomes an empty @Composable. The field type d1.j_2 and the parameter type l6.a_2 have unclear names, and I'll match them exactly as the callers pass them. Every caller must already cope with null slots, and that still needs a look. A check should confirm that the Java sources compile against TicketScreensKt, that the slots read null, and that the card emits nothing.